On your own user profile, the toolbar's "create chat" action can still show up, which lets you start a chat with yourself. Your own profile should not offer that action, while other users' profiles keep offering it, and a test should keep it that way.

UserProfileFragment hides the chat action with `binding.toolbar.menu.findItem(R.id.menu_create_chat)?.isVisible = !user.isMe`. The existing test, which starts a chat from Ben's profile, looks up `R.id.create_chat` on the toolbar menu, so the menu item's id is probably `create_chat`. That would make the lookup on `menu_create_chat` return null, and the safe call would then quietly skip the visibility update. The fix is to look up the same id the menu uses, `R.id.create_chat`. Keeping the existing `!user.isMe` rule is better than adding a special case elsewhere.

The main thing the test needs to pin down is one's own profile. It should open `nav://user-profile/1` signed in as Anna, wait until "Anna Admin" appears, and then assert that `create_chat` is either missing from the menu or not visible. If the id ever drifts again, the existing Ben test keeps checking that the action still appears for other users. I'd also check whether any other code or test still refers to `menu_create_chat`.